The download status label in the design module still takes the old `DownloadProgressModel` from the `downloads` package. The rest of the app now carries downloads as the download module's model. Callers holding that model should be able to hand it straight to the label, with no conversion step and no leftover dependency on the old package.

Right now `DownloadStatusTextView.setDownloadData` takes a `DownloadProgressModel` and switches on its `status`. Only DOWNLOADED, DOWNLOADING and ERROR show the view. Every other status leaves it at `View.GONE`. The surrounding code is moving to renamed types, such as `PlayerAction2`, `Item.ContentItem.Download` and `StateProgressIcon`, and the download data now lives in `fr.talviren.download.model`. So I am switching the parameter to `Download` and importing `DownloadStatus` for the `when` branches. I am not keeping an overload or an adapter for the old type. That would keep the old dependency alive, and the point is to drop it.

The `when` body probably only needs its enum references pointed at `DownloadStatus`. I still need to check that the new enum has matching DOWNLOADED, DOWNLOADING and ERROR constants, and whether it adds values that should fall through to GONE. Any call sites passing the old model must be updated as well. A test should pin down the visibility for each status: visible for the three listed, and gone for all others.